Colour strings from server data are turned into ints by `d_2.r`, a helper imported from the `com.bumptech.glide` package. It has nothing to do with image loading and has an unclear name. The UI code should use a clearly named project utility for colour parsing, so call sites read plainly and don't depend on an image library's internals.

In this file, `applyBorderedBackground` builds a `GradientDrawable` and mixes two colour parsers. It calls `d_2.r(borderColor)` for the stroke and `Color.parseColor(bgColor)` for the fill. The same `d_2.r` call shows up across many views: `CardPartView`, `InfoTextCellWidget`, `InfoBannerWidget`, `IconInfoBannerWidget`, `RatingView`, `TextPartView2`, `UrlTextView`, `ReplyView` and `MessageBlockView`. Every one of them imports it from a Glide package. I want all of them to call one string extension, `getColorResource()`, from `kz.garroro.mobile.utils`. That keeps each call site a one-token swap, whereas wrapping the calls in a local helper in each file would not.

I'll leave the fill's `Color.parseColor` untouched so this stays a pure rename of the parser. Behaviour has to match exactly. `TextPartView2` checks for a parsed value of 0 and treats it as "no fill". `InfoBannerWidget` keeps a zero value. So the extension must return 0 for an unparseable or empty string, as `d_2.r` presumably does. That needs checking. A unit test should lock in the results for a valid hex string, an empty string and a malformed string.